The error callbacks in the ad binder layer take their error payload typed as `AdSizeParcel`, even though it carries an error code and message. This affects the listener's failed-to-load-with-error callback, the event listener's failure callback, and the full-screen callback's failed-to-show path. The misleading type makes these interfaces hard to read and easy to misuse, and it suggests a size object crosses the binder on failure. These callbacks should take a properly named error parcel. Transaction codes and behaviour must stay the same, and the binder tests should use the new type.

Right now `AdListenerProxy.onAdFailedToLoadWithError`, `AdEventProxy.onFailure` and `FullScreenCallbackStub.onFailedToShow` all take an `AdSizeParcel`. The proxies write it with `c6.c` and send it on code 8 and code 2 respectively. The stubs read it back with `c6.a(parcel, AdSizeParcel.CREATOR)`. The object only has `code` and `message`, as the tests show with `error.code + " " + error.message`. So the type name is simply wrong for what it carries, and the parameter names `adSizeParcel` repeat the mistake.

I'll make these signatures, the `CREATOR` reads in `AdListenerStub` and `FullScreenCallbackStub`, and the local names use `AdErrorParcel`, renaming parameters to `error`. The wire format and transaction codes stay exactly as they are, so remote peers see no difference. I'm not trying to overload or keep both types. A parallel path would leave the confusing one callable, and the callers are all internal. Any other implementer of `AdListener`, `AdEventListener` or `FullScreenCallback`, and the interfaces themselves, need the same change. I still need to check whether any code uses the old parcel as an actual size and should keep it.

In the binder tests, the anonymous listener stub's override, the proxy calls, and the raw `c6.c` write for code 1 must all switch to `AdErrorParcel`. The recorded strings, such as "failedWithError 2 x" and "code 2 1 error 4 m", should stay identical. That pins down that code and message still round-trip unchanged through the new type.